The app hardcodes mathematical and platform constants in several places: its own copy of pi, a truncated float pi in a rotation call, and a raw 120 for the low-density screen check. These should use the standard library and Android definitions, so values stay consistent and readable and are not duplicated.

Vector2D declares its own static PI field set to 3.141592653589793 and uses it to convert atan2 results from radians to degrees, both in the single-vector angle and in GetDir, which subtracts two such angles. That literal duplicates Math.PI. Because the field is non-final and package-visible, anything in the package could overwrite it. The cleanest fix is to drop the field and divide by Math.PI directly. The y negation, the wrap into [0,360) and the float cast in the angle method stay as they are, so the degree results should not change in practice.

Elsewhere the same cleanup applies. The face rotation multiplies by 3.1415927f/180, which I replace with (float)Math.PI. The surface view compares densityDpi to 120, which I replace with DisplayMetrics.DENSITY_LOW. I should still check that nothing else refers to Vector2D.PI. A test should pin down known angles: (0,-1) giving 90, the two-vector GetDir example giving 90, and a vector pointing down giving 270, not a negative value.